Copying content from a Uri into a file leaks open streams whenever a read or write fails partway, because the input and output streams are only closed on success. Also, when copying a local file fails, the method still returns a File object for a copy that never completed. Both streams should always be closed, and a failed copy should yield null.

The Uri-to-file copy opens a buffered input stream from the ContentResolver and a buffered output stream on toFile. It copies in 1 KB chunks, then flushes and closes out, then closes in, all on the straight-line path. Any IOException from in.read, out.write or flush skips every close, and the FileOutputStream constructor itself can throw after the input is already open. I'm wrapping this in nested try/finally blocks: the outer one closes in, and the inner one, entered only once out exists, closes out. This keeps plain Java with no try-with-resources, which the project may not assume is available. The exception still propagates to the caller as before.

In the second method, the catch around Files.copy prints the stack trace but leaves copyFile pointing at a partial or missing file. Setting it to null there matches the else branch, so callers see null for any failure. Tests should check that a failing read still closes both streams and that a failing Files.copy returns null.